On the registration screen, the values a user enters (mobile, name, password, sex, org code, nickname) are pasted straight into the URL that opens the signup page. Chinese names, spaces, "&", "+" or "#" then break or corrupt the request. Every value should reach the server exactly as typed.

In RegActivity, the click handler takes the base URL, appends "&" or "?", then concatenates mobile, name, password, sex, orgCode and nickName as raw strings before passing the result to ApplicationHelper.openBlankWindow. Nothing escapes them. A password with "&" or "=" splits into bogus parameters, "+" probably turns into a space, "#" cuts off everything after it, and non-ASCII names depend on whatever the web view does with them. The fix is to pass each value through java.net.URLEncoder.encode with "UTF-8", which only needs a new import in this file. I encode every value, including mobile and sex, so nothing is left to chance.

URLEncoder turns spaces into "+". That is right for query strings, but I should probably confirm the server decodes it the same way. encode(String, String) throws UnsupportedEncodingException, so I need to check that the surrounding code catches it. A null field would throw too, so I should check whether any field can be empty or null here. A test should build the URL from a name, password and nickname containing Chinese characters, spaces, "&", "+" and "#", then check that each parameter decodes back to its exact input.